The remote config loader in AppConfig leaks its network stream. If reading or parsing throws partway through, the reader and connection are never closed, because the close only runs when the loop finishes normally. The stream should be released on every exit path, since this runs on a background executor at startup.

Right now the async task builds a URL from configURL, opens it through FirebasePerfUrlConnection.openStream, wraps it in an InputStreamReader and BufferedReader, loops over readLine, and calls in.close() only after the loop. The catch handles IOException by printing the stack trace. Any IOException from readLine, or any runtime exception from the per-line platform handling, skips the close and leaves the reader and underlying connection open. That is a leak on a path that can fail for ordinary network reasons.

The simplest fix is to declare the BufferedReader as a resource in a try-with-resources on the existing try, and drop the manual close. I'm not adding a finally with a null check, which is noisier and easy to get wrong. I'll inline new URL(configURL) into the resource expression so only the reader is the resource. The existing IOException catch stays and will also catch failures from the automatic close. The parsing logic and onThisPlatform handling stay the same. A test should feed a stream that throws mid-read and check that it gets closed.